GetNewsletterSubscriptionsUseCase is the only one of the parameterless use cases still built on its own single-specific base, instead of the common no-parameter use case contract the other use cases move to. It should follow that shared contract while still handing callers a Single of the subscription list.

Today the class implements xe.SingleUseCase with the list of NewsletterSubscription as its type argument, so the base type bakes in the Single wrapper. The other use cases are moving to NoParamUseCase and UseCase, where the type argument is the full return type, Single included; GetAllProfileFieldsUseCase and GetFirebaseInstallIdUseCase now name Single in their type arguments. Keeping xe.SingleUseCase here leaves one odd contract to maintain and a second import path for the same idea. So I switch the import to fr.m6.m6replay.common.usecase.NoParamUseCase and make the type argument Single<List<NewsletterSubscription>>.

The execute body and its behaviour should not need to change. Per its doc comment, a null currentUser or id never calls the server and passes a NoUserException instead. Callers that refer to this use case through SingleUseCase probably need a look, as do its DI bindings. A test should pin that execute still returns the server's list and still fails with NoUserException, without calling the server, when there is no user.